Two problems show up in the 3D surface chart. When the color variable is removed, the range-change and layer-listener events sometimes don't fire, so views that depend on them go stale. Also, if any variable is constant, the axis sizes come out wrong. Both should behave sensibly.

In the removal handler, the range-change event and fireLayerListenerChanged(6, colorRole) only fire when the role is 2 and colorByRole is non-null. The comment says this differs from setRole. But when role 2 is removed, listeners need to hear about it whatever colorByRole holds, so I'm dropping that extra check and firing whenever the color role is removed. I still need to look at whether colorByRole might already be cleared by that point, which would explain the missed events.

In the axis sizing, max and min are taken over the x, y and z spans. A constant variable gives a span of zero, and the scaling that follows divides by it, which yields infinite or NaN sizes. When min is zero or less, I'll return size unchanged, which per my comment keeps unit axes. Tests should cover removing the color variable with colorByRole null, a zero-span axis giving finite default sizes, and the 10/4/1 case still producing 2.0, 0.8 and 0.2.